The pipe friction-loss screen gives wrong answers: a larger pipe diameter produces a larger head loss, when it should produce a smaller one. The loss should fall as diameter grows, matching the Hazen-Williams relationship, so users can size pipes from it.

In Losspipe, the click handler computes M as 4.52 times et1^1.85, divided by et2^1.85, then multiplied by et3^4.87. Java evaluates / and * left to right, so the diameter term from editText3 ends up in the numerator. The comment above it carries the same ambiguity. The fix is to bracket the whole denominator, so the result is 4.52 · et1^1.85 / (et2^1.85 · et3^4.87), and to update the comment to match. I am only moving brackets, not rewriting the expression with negative exponents, so the structure stays recognisable next to the formula. The existing notes still hold: an empty field throws NumberFormatException, a zero in editText2 gives Infinity, and all inputs of 1 still give 4.52. After the change, a zero diameter probably gives Infinity too.

For a test, I enter 100, 120 and 2, click button2, and check that editText4 reads about 0.110. I then change the diameter to 4 and assert that the loss drops. The fixed value pins the exact formula, and the comparison pins the direction. I will probably reuse the test class's open, type and read helpers.